Static helpers such as FreeMonads.mapLazy, FreeMonads.ReaderMonadInstance.getInstance and lift are called through a cast null receiver like ((FreeMonads) null).mapLazy(...). The code works, but it is confusing, trips compiler and lint warnings, and hides what is being called. Calls should name their owning class directly and keep the same behaviour.

In ParseResultFn, apply builds the maybe function by calling mapLazy on a FreeMonads reference cast from null, and it gets the reader instance the same way. For the fail path it calls lift on a null cast to FreeMonads.ReaderMonadInstance. These are static calls, so nothing is dereferenced at run time. The null cast only makes the reader think a receiver is involved. I want each call to go through the class name. The same pattern appears in QueueEval, CompileStep, EditorScreenFactory and FregeEvalClient, and I am cleaning it up in those too so the codebase stays consistent.

Static dispatch uses the declared type, and the cast names that exact class, so resolution and behaviour stay the same. I am keeping the explicit (app.lazy.Effect.Fn) cast on mapLazy's result because I have not checked its declared return type. The thunk bodies and the laziness of the node wrapping do not change. A test should show that ParseResultFn still yields the trimmed value when the result is present, and still yields the empty-string fallback on the fail path.